In the order message list, a load-more response that arrives after a pull-to-refresh can still be applied to the freshly reloaded list, leaving it mixed or out of order. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays consistent.

getOrderMsg sends a request with the current page and, in onSuccess, stops the spinner, parses the body, and applies the result whatever has happened since. The page counter is probably bumped by the load-more caller and reset by refresh. That leaves two gaps. A slow load-more reply that lands after a refresh reset still gets appended, even though it belongs to the old list. And when the server answers with an error on a load-more, page stays advanced, so retrying skips a page.

My fix is to capture page in a final requestPage when the request starts. In onSuccess, a non-refresh reply whose requestPage no longer equals page gets dropped before anything is touched. Refresh replies always apply. In the error branch I decrement page when isLoadMore, so the next load-more asks for the same page again. Tests should check both cases: a stale load-more reply is ignored after a refresh, and a failed load-more retries the same page.